Several fragments each keep their own ButterKnife unbinder and repeat the same view-destroy cleanup, and at least one skips the null check. Views should be unbound consistently wherever bound, without every fragment rewriting that cleanup, so none are held after their view is gone.

Right now RedeemSettingsFragment, GetMorePointsFragment, PrizeDetailsFragment, StampHistoryFragment and WhatArePointsFragment each declare a private Unbinder and override onDestroyView to release it. Most guard against null and clear the field. StampHistoryFragment calls unbind unconditionally and never clears it, so it would fail if binding never happened. The cleanup belongs in BaseFragment, which already handles shared lifecycle work in onStart and onStop. I'll give it an Unbinder field that subclasses can assign, and an onDestroyView that calls super, unbinds only when the field is set, then nulls it. BaseFragment can't do the bind itself because it doesn't know each layout or when the subclass inflates. Keeping the field name means existing assignments from ButterKnife.bind in subclasses now land on the inherited field.

Each subclass then drops its private field, its import and its onDestroyView override. GetMorePointsFragment extends BillingFragment, so I still need to confirm that chain reaches BaseFragment. Any future override of onDestroyView must call super. A test should check that bound views are released after the view is destroyed, that nothing fails when no unbinder was set, and that a fragment whose view is rebuilt from the back stack binds and unbinds again cleanly.